Inserting a formatted snippet into the rich-text editor does not reliably land the HTML at the cursor. Content with quotes, backslashes or line breaks can come out mangled or not appear. The snippet, or at least its plain summary, should appear intact where the user is typing.

Right now I escape the snippet with StringEscapeUtils.escapeJava and pass it to mEditor.insertHtml. Then, after 150 ms, I compare getHtml().length() with the earlier count. If nothing changed, I insert CharUtils.summary(content) the same way. The content is escaped for a double-quoted Java/JS string literal. insertHtml probably builds its own JavaScript call with its own quoting and skips the prepareInsert step, so the escaping doesn't match the literal it ends up in, and the selection may not be restored first. I'd rather build the call myself through loadUrl: RE.prepareInsert() followed by RE.insertHTML with the escaped text inside double quotes, so the quoting matches the escaping. I'll do the same in the fallback path so both inserts behave alike.

One thing still needs a look: summary runs on the already-escaped string. If it truncates, it could cut through an escape sequence and leave a broken literal. Whether insertHtml still has other callers, or needs changing elsewhere, also needs checking. A test should insert content containing double quotes, backslashes and newlines, and check that the editor's HTML grows and shows them literally. It should also check that the fallback fires only when the length stays unchanged after the delay.